Names in the App class say the wrong thing about what they hold. `getDataStore()` actually returns the default hotel, and several static fields are named for jobs they do not do. For example, a `ChatDao` sits in `currencyFormatter`. Callers reading these names are misled. Rename things so each name matches what it refers to, with no change in behaviour.

In this fragment, the loop that groups InfoBlocks into `blockListMap` calls `App.getDataStore().getInfoBlocks()` repeatedly. `getDataStore()` is only a thin alias: its body returns `getDefaultHotel()`, and its comment calls it the chosen hotel. Meanwhile App also has a static `dataStore` field of type `ChangeRepository`. So "data store" means two unrelated things, and a reader here could easily think the blocks come from a repository. I am deleting the alias rather than renaming it, because `getDefaultHotel()` already says exactly what is returned. Keeping a second name would only preserve the confusion.

Each call site, including the bounds checks against `size()`, moves to `getDefaultHotel().getInfoBlocks()`. The grouping logic stays exactly as it is: titles with `getTitleFlag() == 1` start a new list, and the last block closes the final one. Other callers also need switching, such as GrayButtonListener and AddOpinionFragment, plus any that still need a look. The same goes for uses of the renamed fields (`chatStore`, `messageStore`, `changeStore`, etc.), or the build breaks. A test should confirm the grouping of a known hotel's blocks comes out the same as before.